The delayed-message handler in the add-address screen and the two exchange screens is named `handler_SCroller`, yet it has nothing to do with scrolling. It re-arms clicking after a short delay, and the name misleads readers. The handlers should carry a name that says what they do.

In this activity, `handler_SCroller` is an anonymous Handler that switches on `msg.what`. Once the save branch runs, and after `add()` when the `isNew` extra equals 1, the code posts message 1 with a 1500 ms delay. In the two exchange activities the same handler name is used in `getMiMa`: right after `isCanClick` is set to false, the handler is posted so clicking is allowed again after the delay. The name suggests scrolling, which is wrong and makes the click throttling hard to spot. I'm renaming the field to `handler_CanClick` in all three activities for consistency.

This is a rename only. The `what` value, the 1500 ms delay and the handler body stay the same. Because each field is private, only the references inside each class need updating, and the build will catch any I miss. The handler body in this file probably resets a can-click flag like the exchange screens do, but I should check it to be sure. No behaviour changes, so no new test is needed.